The date-to-serial conversion in DateUtil gives wrong serials around 1970-01-01. The epoch day and the day after share a serial, and earlier dates are off by one. Each calendar day should map to its own consecutive serial, with 1970-01-01 as 25569.

Both dateToInteger and dateToIntegerDayOnly divide the millisecond value by 86400000 with RoundingMode.DOWN, add 25569, and then add one to any result at or below 25569. DOWN truncates toward zero, so a negative fraction of a day rounds up to 0. The bump looks like a patch for that, but it applies to everything at or below 25569. That includes exact midnight values. 1970-01-01 gives 0 plus 25569, and the bump raises it to 25570, which collides with 1970-01-02. 1969-12-31 divides to exactly -1 and comes out as 25569. Every pre-epoch day is shifted up by one.

Adding another special case would leave the sign-dependent rounding in place. I'd rather use RoundingMode.FLOOR, which rounds toward negative infinity on both sides of zero, and drop the bump entirely. A time anywhere in the day before the epoch then gives -1. I'll fix both methods the same way and replace the old comment with one describing FLOOR. The test should pin 1969-12-31, 1970-01-01 and 1970-01-02 to 25568, 25569 and 25570, and should also check 25569 for dateToIntegerDayOnly.